The comma-splitting helper in the Isilon 7.0 filer parser removes every dash from each entry. That mangles real values that contain a dash, so "b-c" becomes "bc". Dashes inside values should be kept. Entries that are empty or just a lone dash should still be dropped.

Right now `add` splits the value on commas with optional spaces around them, then calls `v.replace("-", "")` before trimming, and skips the entry if it ends up empty. The intent was clearly to drop placeholder dashes, the "-" that padded CSV uses for "nothing here". But the blanket replace also strips dashes inside real names, so an entry like "b-c" is stored as "bc". The doc comment even spells that out as intended behaviour, and the comment has to be rewritten along with the code.

I will only trim whitespace, and then skip the entry when it is empty or exactly "-". That keeps the placeholder filtering and leaves inner and edge dashes in real values alone. Handling only a lone dash, not runs like "--", matches the documented example. A test should pin down that "a , b-c ,-" gives [a, b-c], and also that blank entries and a standalone dash padded with spaces are still skipped.